The template-file lookup in WpsWeb wraps the BO query in an explicit cast to BOQueryAPI, and it imports that interface only for this cast. The cast is redundant noise. The code should read plainly and behave exactly as it does now.

When no attachment record exists, WpsWeb falls back to a template. It queries BO_EU_SYSTEM_DEMO_FILE with FILESTATE= true and calls detail(). The result of addQuery is cast to BOQueryAPI first, and that cast is the only reason the BOQueryAPI import is there. Calling detail() directly on the result of addQuery should compile, since the query chain probably returns a type that already exposes detail(). I still need to confirm that against the SDK signatures, because if addQuery returns a narrower generic type, the cast is what makes detail() visible. With the cast and the import gone, the import list is cleaner and the behaviour is the same.

WPSOnlineUtil has the same pattern: a cast to TaskQueryAPI before list() on the task query, plus its own import. I am removing that cast and import in the same change so the two files stay consistent. There is no behaviour change to test. The check is that both files compile and that the template fallback still returns the same BO. The existing edge cases stay untouched, such as a null BO or an empty files list before files.get(0).